In breadcrumb handling for the hyperlink-definition context, the project used for the hyperlink location lookup is fetched by passing the editor's project to the language-server manager. The lookup should resolve the project by the editor's language kind, matching how the manager now identifies single-language projects.

When the breadcrumb update context is HYPERLINK_DEF, BreadcrumbManager gets an IRfSingleLangProject from LSManager.INSTANCE.getIRfProject(editor.getProject()). It then hands that to HyperlinkManager.INSTANCE.getHyperlinkLocations along with the hyperlink manager, the document and the offset. Related code elsewhere is being reworked at the same time, with formatter setters and resolver methods renamed and lmgr.getProject() becoming getVlogProject(). Given that, the lookup here probably needs to identify the single-language project by language kind and not by the editor's project. So I pass editor.getLanguageKind().

I'm keeping the rest of the call as it is. The cancellation supplier still always returns false, and the other arguments to getHyperlinkLocations don't change. I still need to check that getIRfProject accepts a language kind and how it behaves when no project exists for that kind. A null rfProject could reach getHyperlinkLocations, and I'm not sure that's handled. A test should open an editor in each supported language, trigger the hyperlink-definition breadcrumb path, and check that locations resolve against the project for that language.